In the BzPPShow screen, the click handlers for the back and OK title icons have names that give only their order, "First" and "Second". That says nothing about which button each one serves. Give them names that match their buttons so the wiring reads correctly and is easy to maintain.

In onCreate, BzPPShow wires backIv to BzPPShowFirstClickListener and okIv to BzPPShowSecondClickListener. Each listener holds the activity and forwards the click. The first calls close() and the second calls saveAndFinish(). The behaviour is fine. The problem is only the names, since "First" and "Second" tell nothing about each listener's role. A reader has to open each class to learn that one backs out and the other saves. I am renaming them to BzPPShowBackClickListener and BzPPShowOkClickListener so each name matches the icon it is attached to and the action it takes.

This is a pure rename. The constructors, the activity field and the onClick bodies stay as they are, so close() and saveAndFinish() are still reached from the same icons. The listener classes are package-private, so every use should be inside the package, but I still need to search for other references to the old names. A test should confirm that tapping bz_pp_show_title_back_iv still calls close() and tapping bz_pp_show_title_ok_iv still calls saveAndFinish().